In CameraActivityTest, the two profile-sheet tests (a stranger's sheet and a mutual friend's sheet, both reached from the setting popup of Ann's chat) each repeat the same long setup. Each one starts a local server, signs in, adds Ann, has her send a message, opens her chat and taps the profile entry. The only real difference is whether the two users follow each other. The copies have already drifted apart in the message text. Each test should state only what it checks, and the shared way of reaching Ann's profile sheet should be written once, so the two tests stay in step.

Both tests currently build the same scene by hand. They start `LocalServer`, sign in "user-1" with "token-1", and add Ann as a `PBUser` with nickname "Ann". Then, inside a `LiveFriend` block, Ann batch-sends a text message with local id "hello-1" to user-1. After that the tests call `SignedInSession.signIn` and `awaitConnection`, open the chat through `ChatSettingActivityTest.openChat("ann")`, and tap `R.id.chat_setting_profile` in the popup. Finally they idle the main looper and look up the `ProfileDialogFragment` by tag in the chat's child fragment manager. The mutual-friend test also sets up follows in both directions. The message text differs between the two: "hello from the tram" in one and "hello" in the other. Nothing asserted depends on that text, so the difference is accidental drift. It shows why two copies are a liability.

I'll pull this into one private helper that takes a boolean for whether Ann and the user are mutual friends. It follows both directions only when asked, then runs the rest of the shared steps and returns the sheet. I'll keep "hello from the tram" as the single message text, since neither test reads it.

I considered a JUnit `@Before` or a shared fixture method, but that doesn't fit. The two tests need different relations on the server, and those have to exist before Ann's message arrives and before sign-in. Another test in the class may also need a different setup. A parameterised helper called at the top of each test keeps the ordering explicit. I also considered passing in a lambda to configure the server, but a boolean covers the only two cases there are and reads more plainly at the call sites.

The tests still need the `ChatFragment` afterwards. The stranger test uses it for its later checks, and the mutual-friend test needs `chat.requireActivity()` to read the next started activity. Returning both from the helper would mean a holder type. Instead I'll have each test get the chat back with `sheet.getParentFragment()` and cast it to `ChatFragment`. That holds because the sheet was found in the chat's child fragment manager, so its parent fragment should be that chat. The helper assigns the `server` field as the inline code did, so whatever teardown closes the server keeps working unchanged. The helper declares `throws Exception` because `LiveFriend`'s close and the session calls may throw, as they could in the original test bodies.

One edge case: the helper returns the result of `findFragmentByTag`, which can be null if the popup tap didn't add the sheet. The old code had the same exposure. A null now fails in the caller as a NullPointerException at `getParentFragment()`, which both tests call before `requireView()`. That is still an obvious failure, so I won't add a separate assertion.

The assertions themselves stay as they are. For a stranger: the username reads "Ann" and the greeting layout is shown. For a mutual friend: the send-message icon becomes visible, and tapping it starts `ChatActivity` with "ann" as the "conversation_id" extra. No other file changes. `ChatSettingActivityTest.openChat` and `tapInThePopup` are reused as before. The real check is that both tests behave exactly as they did, with the only shared difference now being the relation flag.